The view-binding classes for our list rows and controllers call a helper class, `binding.ViewBinder`, to find and cast their child views. They should use ButterKnife's own lookup and cast utilities, the same library whose `Unbinder` interface these classes already implement. The aim is for every binding class to go through one consistent set of view-lookup calls, with the same views bound to the same fields. For the history item row, the calendar icon, group date text, item count, details icon and root layout should keep binding exactly as they do today.

HistoryItemHolder_ViewBinding implements ButterKnife's Unbinder, yet its constructor binds ivCalendar, tvGroupData, tvGroupDataItemsCount, ivDetails and rlRoot through static calls on binding.ViewBinder. The first field uses findRequiredViewAsType. The others wrap findRequiredView in castView, each time passing the id and a "field '…'" description. The comment above the calls requires each id to exist in the row layout with the matching widget type. So the "required" semantics matter here. A missing or mistyped view should fail loudly with the description string rather than leave a null field.

I'm pointing every call at butterknife.internal.Utils, which offers the same methods: findRequiredViewAsType, findRequiredView and castView. The argument lists stay identical: source view, id, description, and the class for the typed calls. Only the import and the class qualifier change, and each field keeps its current id and widget type. I'm keeping the existing castView(findRequiredView(...)) nesting as it is instead of collapsing those fields into findRequiredViewAsType. That keeps the change purely a substitution, so nothing about the order or form of the lookups moves.

The same swap is needed in the sibling binding classes. HistorySiteItemHolder and HistoryListOneDayViewController already use the required variants. BookMarkListViewController and BookmarkSiteItemHolder currently call findView and findViewAsType. Those move to the required ButterKnife variants too, which will likely make their lookups stricter. Once nothing references binding.ViewBinder, whether it can go still needs a look across the project. A test should inflate each row layout and bind it, checking that every field is non-null with the expected type. It should also check that binding a layout with a missing id throws an error that names the field.